When a course is saved as a .crs file and then opened again, its course points are lost. The track points come back, but named turn markers and other course points written with the course vanish on reading, so a route edited in the GPS viewer cannot round-trip through the CRS format. Reading a .crs file should restore each course point with its position, elevation, time, name and point type, as it was written.

The CRS SAX handler, CRSReaderDH, only knows about track points today. It tracks state with flags like isTP and isTrackData. A Time element is applied only when isTP is set. A Name element is treated as the course or track name. Anything inside a CoursePoint element is never collected into the track. The position elements inside a course point may even update the shared actLat/actLon/actEle state, but nothing consumes them. So the writer emits course points that the reader silently drops.

I want a separate isCP flag, set on the CoursePoint start tag, with cpName and cpType reset there. The flag lets Time be accepted inside a course point as well as a track point. It also makes a Name inside a course point go to cpName before the general Name branch runs. That ordering matters, or the point's name would overwrite the course name. PointType is stored as text. On the end tag I map it to a value by matching TCXDefinitions.CoursePointType names, with 0 if nothing matches. Then I call track.addCoursePt and reset lat, lon and ele to "0.0" so they don't leak into the next point, the same way track points are reset.

The test should write a track with one course point of type Left, named "Turn", as .crs, read it back, and check that exactly one course point returns with that name and type. The track points must still round-trip. If a course point has no time, actDateandtime probably keeps a stale value, which is worth a look.